In `LoanUserProcess.loadLoanUserInfo`, the local variables and the listener parameter have meaningless names: `str`, `str2`, `string`, `j` and `i`. A reader has to trace each one to learn that it holds the joined scope string, one scope entry, the access token, the expiry or the result code. This slows down review of the silent sign-in flow and makes mistakes easy, for example passing the wrong value into the `LoanUserInfo` constructor. Please give these names that say what they hold. Behaviour must stay exactly the same: same scope string, same defaults, same callback results.

Right now `loadLoanUserInfo` builds a space-separated scope string in `str` from `this.scopes`, trimming each entry held in `str2`. If the array is empty it falls back to "openid". It then clears `HnIDMemCache` and starts a `FastSignInSilentHelper`. In `loginResult(int i, Bundle bundle)` it reads the access token into `string` and the expiry into `j`, then passes both by position into `LoanUserInfo` next to several inline `bundle.getString` calls. The constructor takes seven positional arguments, and `string` and `j` sit in the fifth and third slots. With names that carry no meaning, nobody can check at a glance that the token and the expiry go to the right places.

I only plan to rename: `str` becomes `scope`, `str2` becomes `scopeItem`, `string` becomes `accessToken`, `j` becomes `expiresIn`, and the `i` in `loginResult` becomes `retCode`. I could also pull every bundle read into its own named local, but that widens the change without adding much, because the inline reads already show their key names. Renaming the parameter of an overridden method is fine in Java, since overriding depends only on the parameter types. `retCode` is not used inside the method. All renamed variables are local, so nothing outside this method needs to change.

The edge cases I must keep are the empty-scope fallback to "openid", the trimming of each scope, the final trim that removes the trailing space, and the null or empty bundle branch that calls the callback with null. The defaults also stay the same: "0" for uid and service token, 0 for the expiry, "" for the device id and the token, and "CN" for the country. A test should stub the silent helper and check that the `LoanUserInfo` fields match the bundle values, with the token and the expiry in the correct positions. It should also check that an empty `scopes` array produces "openid".